The database access classes spell every table and column name as a raw string literal inside hand-built SQL: "exercises_table", "exercises_focus_table", "_id", "focus_1" and so on. The same names are retyped across many classes and can drift from the schema the database helper creates. One typo or one rename breaks a query only at runtime, and the compiler gives no warning. I want these queries to draw their table and column names from the one place where the schema is defined. Query results must stay exactly the same.

Right now `ExercisesMethods` builds every query by joining quoted names. `getExercises` and `isEmpty` select everything from "exercises_table". `getObject` filters that table on "_id". The focus lookup picks "exercise_id" from "exercises_focus_table", with a where clause on "focus_1", "focus_2" or "focus_3" depending on the switch case. The update that records a focus id uses a where clause of the new id literal compared against "_id", so only the row just inserted changes. None of these strings is tied to the schema. If the helper's CREATE statements ever name a column differently, the mismatch only shows up as a SQLite error or an empty cursor when the app runs.

The cause is plain duplication. The helper defines the schema, and each methods class writes its own copy of the names. The same pattern runs through `ExerciseFocusMethod`, `ChallengesMethods`, `ChallengesWorkoutsMethods`, `WorkoutExercisesMethod`, `ActiveMethods` and `LogsMethods`. I intend to reference the static name constants on `DatabaseHelper` everywhere: `TABLE_EXERCISES`, `EXERCISES_ID`, `TABLE_EXERCISES_FOCUS`, `EXERCISES_FOCUS_EXERCISE_ID`, `EXERCISES_FOCUS_1` through `_3`, and the matching ones for the other tables. The helper has to expose all of them with values identical to today's literals. Putting local constants in each methods class would only move the duplication around. Switching to parameterised queries or query builders is a larger behavioural change than this task needs. Plain string replacement keeps the SQL text byte-for-byte the same.

The main edge case is that the name alone is not enough. Each constant must hold exactly the string it replaces, including the leading underscore in "_id". Otherwise `getObject` and the focus update silently match nothing. Two names need particular care. The exercises table has its own column named "focus", so `EXERCISES_FOCUS` has to mean that column and not the focus table. The focus table's "_id" and "exercise_id" columns need separate constants (`EXERCISES_FOCUS_ID`, `EXERCISES_FOCUS_EXERCISE_ID`). Positional reads such as `cursor.getInt(0)` and `getString(1)` do not depend on names, so they are unaffected, as long as the column order in the schema is unchanged. The null-cursor risk in the focus switch, when the focus value is outside 1 to 3, is not something this pass changes. I am not touching it here.

Some literals still remain after this pass. In this file, the update call passes "exercises_table" as its table argument and "focus" as a ContentValues key. Elsewhere, the delete in `WorkoutExercisesMethod` passes "workout_exercises_table", and `ActiveMethods` updates "active" with an "is_active" key. These need a look so the treatment is consistent. Further classes beyond the ones listed probably follow the same pattern and need the same sweep.

A test should check two things. First, each helper constant equals the string the queries used before. Second, against a seeded in-memory database, `getExercises`, `getObject`, `isEmpty` and the three focus branches return the same rows as before. The focus update should still modify only the row whose `_id` equals the id it is given.